When a ringtone preview stops, the app keeps holding audio focus. This happens when the user taps stop, when the clip ends, and when the options dialog stops it. Other apps' audio stays ducked or paused afterwards. Every way a preview ends should hand audio focus back.

In RingtoneAdapter, the stop branch clears playingSong and calls MainActivity.player.stop(). The completion listener only calls notifyDataSetChanged(). Neither one gives back the focus that the adapter's audioManager was granted through focusRequest, so the request stays active. PlaybackHelper, which the options dialog uses, has the same gap. It stops the player and refreshes the activity, but it has no reference to the adapter's audioManager or focusRequest.

I'll call audioManager.abandonAudioFocusRequest(focusRequest) right after stop() in the adapter's stop branch and at the start of onCompletion. PlaybackHelper needs the adapter, so its constructor takes the RingtoneAdapter and the adapter passes itself in. That avoids keeping a second request in the helper. The helper abandons focus only inside its isPlaying() check, so a stop with nothing playing leaves focus alone. The adapter fields have to be reachable from the helper, and that needs checking. A test should check that focus is abandoned exactly once on each of the three paths.